The "My" screen calls the charge repository and the community-service presenter by method names that those classes no longer use, so it no longer matches them. The card-coupon check, the order-count badges and the user-info header should keep working exactly as before, and the screen should line up with how the other screens now call the same requests.

Right now the fragment calls checkComInFragment on a new ChargeRepository when the card item is tapped. It calls loadMyOrderCount on dataPresenter to fill the order badges and loadUserInfo to bind the header. The request classes' methods have probably been renamed. The other callers I'm touching at the same time, like ShiJiFragment, switch from checkComInFragment to checkCom, so this fragment has to follow. The matching names on CommunityServicePresenter are getMyOrderCount and getUserInfoInFragment. I only change the call sites. The arguments stay the fragment itself plus the same ResultCallback types, so the badge drawables, bindUserInfo and the toast-on-error behaviour stay untouched.

I won't keep wrappers under the old names. That would leave two names for one request, and the other screens are already moving to the new ones. What still needs a look is whether any other caller of loadMyOrderCount or loadUserInfo exists elsewhere. A build catches any I miss. A quick manual check that the coupon dialog, badges and header still load is enough to pin this down.